The attendance screens are hard to read because many local names say something other than what they hold. In the attendance chart, the value named `month` is really the day of the current month, used as the number of days so far. Other names, like `xVals` and `zData`, say nothing about what they contain. The calendar screen has the same problem: a list called `disabledDates` holds absent days, and drawables called `purple` are green or red. Please give these clear names so the percentage maths and the chart setup can be followed at a glance. Nothing a user sees should change.

In `data()`, the first thing computed is `Calendar.getInstance().get(Calendar.DATE)`, which is stored in a local called `month`. The comment above it already says it is the day of the current month, used as the number of days so far. Every branch then divides by it, as in `(presentCount*100)/month`, and does the same for the absent and leave counts. Read alone, that looks like dividing by a month number, which is the worst kind of misleading name in a percentage formula. I'm renaming it `daysSoFar` so the name matches the comment and the formula reads as what it computes.

Further down, the chart-building code has the same issue in milder form. `xVals` holds `PieEntry` objects, not x values, and `zData` is the `PieData` handed to `chart.setData`. I'll call them `entries` and `pieData`. That matches the library types and makes the `PieDataSet` constructor and the formatter calls read naturally. `xName`, `xData` and `dataSet` are already reasonable, so I'm leaving them alone to keep the change small.

I'm doing this as a pure rename, not touching the arithmetic. The expressions keep the same operands in the same order, including the cast placement the existing comment explains, so each percentage is computed exactly as before. That keeps the change easy to review and means any behavioural question about the calculation can be handled on its own. The branch for 31-day months and the other branches each repeat the same three divisions, so the rename has to reach every copy. Missing one would be a compile error, because `month` will no longer exist, so the compiler backs me up there.

The one real risk with renames is shadowing or collision. I'll check that the class, which extends `DemoBase`, has no field or inherited member called `daysSoFar`, `entries` or `pieData`. If one existed, the new local would quietly hide it, or a later reference could bind to the wrong thing. The method that builds the chart also takes a parameter called `data`, and there is a method `data()`. I'm not touching either, but I'll make sure the new names don't add to that kind of confusion.

The calendar activity needs the same treatment so the two screens use the same vocabulary. There, `disabledDates` becomes `absent`, alongside the existing `present` and `leave` lists. The parsed `Date` field `dateer` becomes `day`, the string `datae` becomes `entryDate`, and the `purple` drawables become `background`, since they are actually green or red. `disabledDates` sounds like a Caldroid concept, which invites someone to pass it to the fragment's disable API. Renaming it removes that trap. I'll search the project for any remaining references to the old names in that activity, including parts I'm not otherwise editing.

Since nothing observable should change, the useful test pins down the chart values rather than the names. For a fixed set of attendance records and a fixed current date, the three values put into `yData` and the resulting pie slices should be identical before and after. The case the comment mentions, 7 present on day 9, should still yield 77. A quick manual check of the calendar colouring for present, absent and leave days covers the other screen.